The Mine page on the home Live tab now splits its rooms into a Recent tab and a Following tab. Rooms of people I follow appear only under Following, not in Recent. The room-entering test helper still expects every room (mine, visited or followed) to show up straight away on the Mine page. Tests that enter a followed user's room therefore never find its card. The helper should still reach followed rooms.

Today `enter` marks the room open and opens `MainActivity`. It taps the "Mine" indicator and then waits for a `HomeLivePagerMineFragment` whose RecyclerView holds a card with the room's title. If no such card appears, the `check` fails. With the Mine page split, Recent shows my room and the rooms I visited, and Following shows the open rooms of people I follow. A followed room is never on the default tab, so the wait times out.

I pull the card search out into a lambda that I can wait on twice. First I give it a short wait (three). If nothing shows up and the room's uid is in the current user's `following` set on the server state, I find the Following label via `BackendSession.withText`. I climb its parents to the first clickable view and click it, the same way the new pager test taps that tab. Then I run the original `check` with the normal wait and keep its message. Guarding on `following` means a room that is truly missing still fails, with no stray tab click. Mine and visited rooms still skip the switch. I lose the short wait for every followed room, and when a card loads slowly. The kdoc should say that followed rooms are on the Following tab.